When the job chain is drawn for all jobs rather than a single one, the dependency conditions a job waits on should show which are already met and which are still outstanding. That matters because operators use this view to see at a glance why a job has not started. Each dependency should be marked as satisfied when a pending record exists for that job and dependency pair, and as not satisfied otherwise, in the same way as the rest of the graph reports dependency state.

MxGraphUtils.drawGraph builds the job chain, and an empty job name appears to mean "all jobs". Among the maps it exposes through getMaps() is "mapJobParameter". It is keyed by job id, and each job has a "DEPENDENCY" map keyed by dependency job id. The values are "||"-separated strings that should end with the dependency's job name and a status of OK or NOK. A met condition is recorded as a row in JETL_E_JOB_DEPENDENCY_PENDING for the (JOB_ID, JOB_ID_DEPENDENCY) pair. My guess is that the all-jobs path fills the dependency entries without checking that table, so every condition looks unmet or carries no status. I still need to confirm exactly what the path produces today.

I want the all-jobs path to read the pending rows too, and to append OK when a pair has one and NOK when it does not. The string format should stay the same as the one the rendering code already parses, so nothing downstream has to change. I would rather fetch the pending pairs with a single query, or a join into the existing dependency query, than query once per dependency edge. A chain of all jobs can be large. Two edge cases need care. A pair might have several pending rows, and that should still produce exactly one OK. A job with no dependencies should still end up with an empty or absent map and should not break anything. I also need to check whether the single-job path shares this code, so the two views cannot drift apart.

The test should set up one job that has two 'E' dependencies, with a pending row for only the first. After calling drawGraph("", false, null), it should check that the first entry ends with "||M9B_FIRST||OK" and the second with "||M9B_SECOND||NOK". That pins down both the met and the unmet case, and also the value format.